GraphPoint and AreaPosition each keep their own private copy of the same small routine. It reads a double column from a result set and turns SQL NULL into a Java null, so that unset coordinates stay unset. The two copies differ slightly in form and could drift apart, and any new loader would add a third. I want one shared way to read nullable double columns, used by both loaders, without changing how they treat NULL coordinates.

Right now GraphPoint's load loop calls a private static getNullableDouble. It calls rs.getDouble(column), then rs.wasNull(), and returns null on NULL or the boxed value otherwise. It does this for latitude, longitude, altitude and the three local_coordinate columns. AreaPosition has an almost identical private helper, differing only in that it boxes explicitly with Double.valueOf. The isValidLocal and isValid checks rely on these nulls to treat a column as unset, so the meaning must not change. The getDouble-then-wasNull order matters: wasNull only reflects the most recent getter call.

I could leave one copy public on GraphPoint and have AreaPosition call it. But a database reading helper doesn't belong on a domain class, and the db.util package already holds shared helpers like SaveStatement and DeleteStatement. So I'm moving the logic to a static getDouble(ResultSet, String) on ResultSetWithObjects in db.util, returning Double and null on SQL NULL. Both loaders import it, and both private helpers go away. The existing comments about NULL handling still hold. A test should check that a NULL column comes back as null and not 0.0, that a stored 0.0 comes back as 0.0, and that a normal value round-trips. The ResultSet and SQLException imports in both classes probably remain in use elsewhere, but I need to check that so no unused import is left.